After launch, the home screen's vault selector shows "Personal" even when the signed-in account belongs to a team. The team vault only appears once the selector asks the backend. The team the last sync recorded should appear right away, so the selector reads "All vaults" with the team listed without waiting on the network.

Today HomeScreenViewModel learns of a team only when the selector fetches the bulk account and requests the encryption key. Until then, the list of team vaults is empty and the selector reads "Personal". The sync that follows startup already stores the account profile under SyncServiceHelper.KEY_ACCOUNT_INFO, and that profile carries the team. So I plan to build the known team vaults from that stored profile. Access is granted once the session-log vault table holds a team row. The badge logic (PendingAccess, InviteMembers from KEY_TEAM_MEMBERS, or New) moves into a shared helper so both paths agree. I also observe KEY_ACCOUNT_INFO and call refreshVaults, so a sync landing after launch updates the selector. I prefer this to forcing a network fetch at start, which would fail offline. If the profile has no team object, the result is no team vaults.

The tests have to change with this. VaultSelectionTest should wait for "All vaults" after launch, tap it, and then find "Ops team". SetupTeamVaultTest should tap "All vaults" instead of "Personal".